Project sources often treat a library type's no-argument methods as properties, writing `obj.size` or `Companion.instance` where the real class only has getter methods. The name map can't express this: the stub classes expose no such field, and a field access on a used class with no field line fails with "no map line for field". Writes through a one-argument setter fail the same way. A field that an app class inherits from a mapped supertype also keeps its used name, so it never resolves. These accesses should compile and be redirected to the right real members.

Today the stub writer for a used class declares each mapped member once, keyed by used name plus descriptor, and only emits a field for members marked as fields. In the rewriting visitor, visitFieldInsn on an owner in realOf looks up a field member. If it finds none, it adds the "no map line for field" error. If the owner is not a used class, the instruction goes through untouched. So there are two gaps. Getter-style reads (and setter-style writes) have nothing to compile against and nothing to rewrite to. And an app class that extends a used class keeps the used field name in its own field instructions, even though the real field is named differently.

For the stubs, I'll give each zero-argument, non-void, non-adapter method a field of the same used name, typed by declType of its return type, with the member's static bit. I'll skip it when a real field member already has that name. Interfaces can only hold static final fields, so there I only do this for static members and add ACC_FINAL. I'll key the field in the seen set by bare used name, so two getters with the same name don't declare the field twice. The method itself is still declared, because its own seen key includes declDesc. Setters get no field of their own. A write therefore only compiles when a matching getter exists. That is worth noting, but it matches how properties usually come in pairs.

For rewriting, I'll add an accessor lookup. It scans the used class's members for a non-field, non-adapter method with the requested used name: zero arguments with a result for a read, one argument and no result for a write. Then it walks usedSupers like lookup does. The call emission in visitMethodInsn already knows how to pick INVOKESTATIC versus INVOKEINTERFACE/INVOKEVIRTUAL on the real owner. I'll pull that out into a shared call method and reuse it rather than duplicating that logic for field accessors. I pass INVOKEVIRTUAL as the opcode, so a non-static accessor is never treated as INVOKESPECIAL. Getters and setters fit the stack exactly: GETFIELD's receiver-to-value matches a no-arg virtual call, and PUTFIELD's receiver-plus-value matches a one-arg void call. The static forms fit the same way.

For inherited fields, I'll recurse up from the app class through usedSupers. At a used class it does a field lookup; at another app class it recurses again. It stops early if the app class declares a field of that name itself, since that one shadows the inherited field. I keep the app class as the instruction's owner and change only the name and descriptor. Field resolution in the JVM walks superclasses, so the real field is still found. This assumes appSupers and classes cover the owner, which is why the check on appSupers comes first.

visitFieldInsn also has to reset dropDup to false at entry. That flag is probably set by a preceding instruction that expects a certain follow-up. A field access should clear it, but I should check where else it is read. The class Javadoc will describe the property reading and the `<init>` convention. The `<init>` handling needs confirming elsewhere, since the doc only states it.

Tests should cover several cases. A read of a getter as a field should become an invokevirtual of the real method, and on an interface owner an invokeinterface. A companion's static getter should become invokestatic. A write should go through a one-argument void setter. A used name that has both a field line and a getter should keep the field. A subclass's inherited field should be renamed, except when the subclass shadows it. The case with no field line and no fitting accessor should still report the error. The stubs should also be checked: an interface gets only static final fields, and each name gets one field.